Several forum activities still carry local variable names that say nothing about their role. In the members screen there are `mtoolbar`, a menu item id called `i`, a tab called `mtab` and layout params called `p`. In the poll-creation screen the save button is held in a variable named `menuItem`, and a request code is passed under the name `attachesize`. Anyone reading these methods has to work out from context what each variable holds. The misleading ones are the worst, because they suggest the wrong meaning. Rename them so the names match what the values are, with no change in behaviour.

In MembersContainerActivity, onCreate finds the toolbar into `mtoolbar` and passes it to setToolbar. onOptionsItemSelected stores the item id in `i` and compares it with 7008 to open ForumSearchActivity. The tab-styling loop already uses `i` as its loop index. Inside that loop it fetches each tab as `mtab`, builds a TextView with WRAP_CONTENT params named `p`, and sets that view as the tab's custom view. The `m` prefix usually marks a member field in Android code, so using it on locals suggests the wrong thing. Reusing the name `i` for an item id in one method and a tab index in another makes the file harder to scan. The names I plan are `toolbar`, `itemId`, `tab` and `params`. `tab` and `params` do not clash inside the loop, because `i`, `title` and `view` are the other locals there.

The same cleanup goes further. In CreatePollActivity, the parameter `attachesize` of startForResult is really the request code handed to startActivityForResult. I will rename it to `requestCode` and fix the javadoc to match. Parameter names are not part of the call signature, so callers do not change. The Intent local `i` becomes `intent`. The TextView set as the save item's action view is named `menuItem`, which clashes in meaning with the real MenuItem `item` next to it. `saveButton` fits it better. Other files probably get the same treatment, and each one needs its own check for shadowing or clashing names.

I am deliberately leaving the literal 7008, the padding values and the extra key "tapatalk_forum_id" alone. Changing any of them would go beyond renaming. No new test is needed. What must hold is that the build compiles and that search, tab labels and poll creation behave exactly as before.